The worker resume tests cover building a resume step by step and then adding education and experience. They do not cover editing the other parts of an existing resume from its detail screen: basic information (name, sex, years of work, job-seeking state), job intention (category and title with recommendations, city, salary, tags), and the self-evaluation. Those edit flows save to the server and to the locally stored user info. Today a regression in any of them would go unnoticed. I want end-to-end coverage that drives each edit through the real screens and checks both what the detail screen shows and what the backend stores.

WorkerResumeTest has one scenario, newWorkerCreatesTheResumeStepByStepThenAddsEducationAndExperience. It uses helpers like worker(), resumeDetail(), open(), back(), pickWheel(), clickItem(), next() and text(). The detail screen, WorkerResumeDetailAct2, also offers edit entry points for basic information, job intention and self-evaluation, and nothing exercises them. I want one test per section, each starting from a fresh worker with a resume built through the app's own screens, so the tests stay independent.

The first obstacle is reaching those editors. The section links on the detail screen are labels such as "基本资料  编辑", "求职期望  编辑" and "自我评价  编辑", and they have no view id I can pass to open(). So I need a helper that finds a view by its visible text. It walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches so an ambiguous label fails loudly, calls performClick, idles, and hands off to next() with the expected activity class. Matching on text is less robust than matching on an id, but I don't want to add ids to layouts just for tests, and the exactly-one assertion keeps it honest.

Basic information opens WorkerResumeInfoEditStepAct. I'll open the name editor (InfoEditAct) and check that it is prefilled with "李四", the name worker() sets up. Then I change it, pick sex, years and state from the wheels, and save. I'll wait for the editor to finish and check four things: the detail labels with their padded prefixes, the locally stored user name from UserInfoMapUtils, and the server's resume user map for name and sex. The server check needs the resume id, so I'll add a small resumeId() helper that reads "resume_id" from the stored user info. The wheel indexes and resulting labels ("男", "5-10年", "应届生") depend on the option lists in the app, so I'll confirm them against the wheel data as I write the assertions.

Job intention opens WorkerResumeHopeEditStepAct and is the longest flow. I pick a category row, which leads to an InfoEditAct for the title. Typing "设计" should load recommendations into recommand_item_grid. That loading is asynchronous, so I'll wait until the first item is "UI设计师" before clicking it. After that come the city (parent list, then sub list), a salary wheel, and two tags in TagAct confirmed with btn_ok. The final labels are "UI设计师 | 设计", "深圳", "15K-25K" and "弹性工作 | 年终奖". I'll check these against the backend's category and tag data.

Self-evaluation opens InfoEditAct directly. It should be prefilled with SUMMARY. After editing and saving, the detail intro text should update and the server's self_summary should match.

Some housekeeping is needed. Several tests now cast server maps to Map<String, Object>, so I'll move @SuppressWarnings("unchecked") from the single method up to the class. I also need imports for ArrayList and the two step activities. The first check after a save goes through AppRun.waitFor with a timeout, because the save and the refresh of the detail screen happen off the main flow. Checking the first changed field with waitFor and then the rest directly is enough, since they refresh together.